The code carries explicit casts and boxing that the compiler no longer needs, which adds noise and lint warnings. In the history list's click handler, each field read from the clicked row is wrapped in a cast to HistoryParcel, and similar casts or boxing appear around the extras read in the history, details and general screens. The casts should go so the code reads cleanly, with no change to what each screen receives or displays.

Right now onItemClick in HistoryItemClickListener calls activity.historyAdapter.getItem(position) eight times, once per field. Each call is cast to HistoryParcel before reading originateTime, productType, amountCharged, walletType, dialedDigits, connectTime, disconnectTime and remarks. The comment above the block warns that the cast throws ClassCastException if the adapter holds anything else. Dropping the casts only compiles if getItem already returns HistoryParcel, so I still need to check how historyAdapter is declared. It is probably a generic adapter typed to HistoryParcel. If it is not, I have to type it before the casts can go. Once they are gone, a wrong element type fails at compile time rather than at click time, so the ClassCastException half of the comment goes and only the note about the repeated fetch stays.

One could also pull getItem(position) into a single local here. I am keeping the eight reads as they are so this stays a pure cast cleanup that is easy to review. The same cleanup goes elsewhere: the getParcelable reads in HistoryDetailsActivity, GeneralActivity and HistoryActivity drop their casts, and QueryLookupClickListener passes a plain false instead of Boolean.valueOf(false). Behaviour should be unchanged, so a test should tap a history row and check that HistoryDetailsActivity shows the same field values as before.